When the dashboard fetches a fresh calendar, reminders set earlier for events the fetched calendar no longer contains can stay scheduled, so an athlete may be reminded of a practice or game that was removed. After a fetch, no reminder should remain for an event the app no longer holds, whether that event was all-day or timed. The month view and its tests also need to reflect that all-day events are now listed. A test is needed that pins down the stale-reminder case on the first dashboard fetch.

Today cancelAllNotifications(context, allDay) clears only the reminders of the kind it is given: all-day for true, timed for false, both for null. It walks the saved "scheduled" preferences rather than the event store, so it still works after the store is wiped. scheduleAllNotifications calls it for one kind and then sets a reminder for every stored future event of that kind. Whatever path clears reminders around a fetch probably passes one kind's flag, so a reminder of the other kind, or one whose event has gone, can survive.

Rather than chase every caller and change it to pass null, I make the public cancelAllNotifications always clear both kinds, whatever flag is passed, and document it that way. The per-kind logic moves into a private cancelNotifications, which scheduleAllNotifications keeps using so that rescheduling one kind leaves the other kind's reminders alone. The sync alarm is not in the scheduled preferences, so it should not be touched; the MySyncService test relies on that when it counts the alarms left after cancelling. The RushNotificationManagerTest case that cancelled timed reminders and expected the all-day one to remain now has to go through scheduleAllNotifications(context, false) instead, and its wiped-store check can pass true and still expect zero alarms.

For this test class I add a case that signs in and schedules a reminder for an event with id 77 starting a day ahead, which the fetched data does not contain. It checks that exactly one alarm is set before DashboardSupport.start(). After the start, it goes through every scheduled alarm and checks that none carries an "id" extra of 77. That assertion pins the outcome without depending on how many real reminders the fetch sets.